The home management screen no longer lines up with the HomeNavigator interface, which now hands over a home id, a title, a list of typed content cells and a list of menu items. The activity's dialog override, its navigator wiring and its Hilt base class need to match again so the screen builds and receives home data in the typed form.

Right now HomeManagementActivity extends AppCompatActivity directly even though it is annotated @AndroidEntryPoint. Its showDialog takes an ArrayList of ReusableCell, and onResume assigns interator.navigator as a property. HomeNavigator now declares showDialog(homeId, title, List<Cell>, List<TitledIntentItem>), so the override has to take List<Cell>. That also means importing Cell from app.crypto.suites. RoomManagementActivity already extends its generated Hilt_ base class, and I'll do the same here so the injected interator is set up consistently.

On the interactor side, I'll change the navigator assignment to a setNavigator(this) call. That still happens on every resume, before hideLoading, so the ordering described in the comment stays the same. I still need to check that the interactor exposes setNavigator and that whatever builds the cells now produces Cell instances. A test should check that after onResume the interactor holds this activity as its navigator, and that showDialog with an empty cell list still sets up the header and popup menu.